Visibility calls across the app use bare integers. For example, the comments panel in ChatFraCommon is shown with `setVisibility(0)`, and the resume check compares `getVisibility() == 0`. Readers have to remember that 0 means visible and 8 means gone. These literals should be replaced with the named View visibility constants so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In ChatFraCommon the comments panel, `commentsParent`, is shown in two places with `setVisibility(0)`. One is inside the 300 ms delayed runnable that sets `commentsShown`. The other is the branch that hides the chat area and sets the bottom layout's input state. `onResumeChat` only acts when `commentsParent.getVisibility() == 0`, and a comment there has to explain that 0 is View.VISIBLE. The numbers are correct, but they are opaque. This pass targets the same pattern across many files: the about screen, the bottom popup, the player fragment and several listeners.

I'll switch these to View.VISIBLE, which equals 0, so compiled behaviour is unchanged. Nothing else in the logic moves. The null check in `onResumeChat`, the input state of 0 and the transaction calls stay as they are. The 0 passed to `setInputState` is not a visibility value, so it must not be touched. Some ternaries elsewhere still yield raw 0 and 8 as arguments, and those need a look in a later sweep. There are no new paths to test. A check that opening comments shows the panel and that resuming with the panel open restores the chat area is enough to pin down equivalence.